The feedback-and-tips screens and the Creators tab placeholder need to inflate their layouts through the shared layout id holder in app.res.ids. That holder only lists the fixed numeric 0x7f0c… ids. It has no entries for the feedback pages: the main activity, home banner, tips lists, share sheet, page status and loading/empty/error states, skeleton banner, and web view. Without those entries, that code cannot resolve its layouts.

Today LayoutIds exposes only fixed numeric layout ids. The class comment explains them as 0x7f0c0000 plus an entry index. The new feedback and tips code refers to the layouts it inflates through this holder. The share sheet asks for LayoutIds.shareChannelItem, the Creators tab placeholder asks for creatorsTabPending, the banner view builds its skeleton from skeleton_banner, and the page-status binding works the same way. None of those fields exist yet. I could add more hard-coded numbers, but these layouts come from the fb_-prefixed resources in com.coloros.operationManual.R. Their indices are not fixed the way the existing table's are. So I'll import that R class and point each new field at R.layout.fb_…. That way the values follow resource generation instead of a number I would have to keep in sync.

The fields stay public static int, like the existing ones. I'll group them under a short feedback-and-tips comment so they stand apart from the numeric block. One name, skeleton_banner, is snake_case, because the banner view already calls it by that name. I'll keep it as is rather than rename callers. Each fb_ layout still needs to exist in the resources, and the build will confirm that. A check worth keeping is that each new field equals its R.layout value and that inflating shareChannelItem and creatorsTabPending succeeds.